The tree-hierarchy OWL formatter has two problems. When a class's superclass is never declared in the document, for example a class from another ontology, that superclass and everything under it disappear from the JSON tree. When the XML is malformed, the parse error is only logged and conversion carries on with whatever the parser holds. The wanted behaviour is that undeclared superclasses hang under owl:thing, keeping their subclasses visible, and that a document that fails to parse makes the call fail with an IOException.

Right now owlToJSon catches SAXException from parser.parse, logs it and then calls parser.getDocument() as if nothing had gone wrong. For a truncated file this means working on a partial or empty document, and the caller never learns that anything failed. The method already declares IOException, so wrapping the SAXException in an IOException and rethrowing it after the log line gives callers a clear failure without changing the signature. A test should feed an unclosed owl:Class and expect an IOException.

The missing branch comes from how superclasses are placed. A superclass that is seen before its own owl:Class gets a parentless placeholder in the search map, and it is attached only once its declaration is reached. If it is never declared, because it is an external IRI like http://example.org/other#Story, the placeholder stays detached, so the subclasses under it are not reachable from owlThing and drop out of the serialized tree. Only classes whose first attribute is rdf:ID are added, so some local classes can also end up as orphans.

To fix this I record each rdf:ID value as it is added. After the loop I walk owlThing's search map and add as a child of owlThing every node other than owlThing whose title is not in that set. Doing this after the loop, not during it, keeps document order irrelevant. A node that was declared already has its parent and is left alone. The graph formatter gets the same treatment. The test should check that Story appears under owl:thing with Novel beneath it, next to Work/Book.